The callbacks that handle server replies, starting with the staff attendance save handler, still depend on short, unclear package and method names for JSON and future callbacks. Point them at the real Gson and Ion-style callback APIs so they compile against those libraries and stay readable.

Today AttendanceSaveCallback2 imports JsonObject and FutureCallback from the unclear d.j.c and d.m.a.b packages. It overrides a single-letter method, a(Exception, JsonObject), and reads "status" through AppUtils.getString. Sibling callbacks for exam marks, assignments and events are being moved to com.google.gson.JsonObject and com.koushikdutta.async.future.FutureCallback, with the callback method named onCompleted. So this class has to follow, or it will be left on the old names its siblings no longer use. I switch the imports, rename a to onCompleted, and read the status through JsonUtils.getString, the JSON helper the other callbacks now use.

The behaviour stays the same. Only a "status" exactly equal to "success" shows the attendanceSaved text with Toast.LENGTH_SHORT. A missing status, any other value, or an exception shows the error text with the long duration. AppUtils stays imported for translate. Other callers of AppUtils.getString still need a look. A test should feed a success, a non-success status, a missing status and an exception, and check the toast text and duration for each.